The M6 scene channel list lookup calls the channel repository under a name that describes the wrong operation, a save instead of a fetch by service list ids. It also reads the result with the wrong field names. Callers should fetch channel info for service list ids correctly, so the channel list is filled in again.

Right now GetSceneChannelListM6UseCaseImpl calls channelRepository.saveChannels with the service list ids. On the current interface that takes TvChannel objects and returns nothing. The code then matches the result against DataResult.Success and Failure, reading result.value and result.error. None of that lines up. The repository interface is being reshaped so each method says what it actually does. The fetch-by-ids operation becomes getChannelInfoList, taking a list of strings and returning DataResult<List<ChannelInfo>>. GetSceneInputListM6UseCaseImpl already reads result.data, so DataResult's fields appear to be data and throwable.

I keep the existing behaviour the same. A channel is dropped only when both its number and its name are blank. On failure the code logs, passes the throwable to the error logger, and returns an empty list with nothing cached. The StringUtils.isBlank helper covers null as well as blank. GetSceneChannelListUseCaseImpl and GetSceneInputListM6UseCaseImpl need the same renames, and other implementations of the repository probably need updating too. A test should cover three cases: channels with only a number or only a name are kept; a channel blank on both is dropped; a Failure returns an empty list and is retried on the next call.